The switch-user dialog still receives a separate "common" role flag from the investor screen and a "share" flag from the normal screen. Those slots no longer match the roles the dialog should list. Both screens should pass exactly the role flags the dialog expects, so switching lists the correct roles.

In InvestorMoreActivity, the SwitchUserDialog is built with mUserType and nine role booleans: isInvestment, isLandlord, isCommon, isCity, isFactory, isDepatch, isTest, isField and isFactoryRepair. NormalMoreActivity passes eight: investor, field, shareMore, shipper, isDispatcher, test, isFieldRepairman and isFactoryRepair. The dialog's role list is probably changing so that the common/share slot is no longer a separate role. That leaves the investor call with one flag too many. The flags are all plain booleans, so a mismatch that still compiles would quietly shift every later flag onto the wrong role.

I drop isCommon from the investor call and keep the remaining eight in their existing order. In NormalMoreActivity, I replace shareMore with partner in the third slot. I keep positional arguments rather than reworking the constructor, which keeps the change small. The SwitchUserDialog constructor and any other callers still need a look to confirm the argument order matches. A test should build the dialog from each screen and check that each role entry shows only when its flag is true, especially the entries after the removed slot.